On the user-info screen, deleting a resume attachment leaves its row in the list until something reloads it. Submitting the form while the network is down gives the user no feedback at all. The deleted attachment should leave the list at once, and a failed submit should show the usual network-error toast. Both behaviours need test coverage.

The handler in AddUserInfoActivity is being fixed along with this. Code 3 will drop the deleted URI from listItems, the worker thread will fill a secondary list that message 1 copies in on the UI thread, and uiHandler gains a case 0 that shows warning_network_error. This test class has to pin both behaviours. Today the delete test only waits for the "简历附件已删除" toast and then checks the server row and the avatar. It never looks at the list, so a stale row would pass. After the toast I assert that the adapter count drops to 1.

For the network case I reuse the failing-network section that already waits for the login error toast. I build an AddUserInfoActivity, type "软件工程" into userinfo_extra and press btn_submit. Then I wait for the same error text. I reset ShadowToast first, because otherwise the login's toast would satisfy the wait even if the submit stayed silent.